The toolbar renderer still casts request parameter values to String, even though the parameter map already returns String values. The cast is redundant, adds noise and may draw compiler or IDE warnings. The cleanup should match the other renderers and leave toolbar behaviour unchanged.

In two places ToolBarRenderer reads matrix_view_flag from the external context's request parameter map. Both places cast the result to String, compare it with "true" through "true".equals(viewFlag), and return early when it matches. The map's value type probably already makes get return String, so the cast does nothing. The same cleanup is happening in the tab panel and container renderers, where redundant casts on parameter lookups and typed iterators are being dropped. This file should follow suit.

I only delete the cast. I keep the null-safe "true".equals(...) form, so a missing parameter still renders normally and only exactly "true" suppresses the toolbar. I don't rewrite it as viewFlag.equals("true") or add an explicit null check, because either would be a behaviour risk with no benefit. It is still worth confirming the map's declared generic type so the code keeps compiling without the cast. A test should pin down three cases: a missing parameter, "true", and a value other than "true", with the toolbar suppressed only for "true".